The widget tool in the adding preview only offers the launcher's own widgets. Users can't add a system app widget or an app's shortcut from there. They want entries that open the widget picker and the shortcut makers, and the chosen item should be placed on the workspace and saved.

AppWidgetHelper already keeps the host, `pendingWidgetId` and `bindConfigure`, which starts a widget's configure activity for the configure request. Nothing allocates an id and launches ACTION_APPWIDGET_PICK, though. LauncherActivity's pick result scrolls the workspace to the pending id, or calls `bindConfigure` when the widget has a configure activity. Its configure result also re-reads the widget info and can call `bindConfigure` again, so a widget with a configure activity would be configured in a loop. I'll add a small helper, a public REQUEST_PICK of 3 plus a `pickWidget(Activity)` method. The helper allocates the id from `host`, stores it in `pendingWidgetId`, and starts the picker for result. This keeps host access in one place rather than letting WidgetContentView reach into the host itself.

LauncherActivity also needs changes. It should add the widget with `addAppWidget` and clear `pendingWidgetId` to -1. A configure OK should simply replay as request 5. The shortcuts entry goes through an ACTION_CREATE_SHORTCUT chooser on request 4. A Robolectric test should check that the pick intent carries the allocated id and that configure is started exactly once. It should also check that both the widget and the made shortcut end up saved.